When opening the crop screen for an uploaded image, the output ratio from `UcropRatioTypeDataSource.aspectRatioXY` is converted to Float before it is passed to `withAspectRatio`, and the locals use a member-style `m` prefix. The ratio should reach the cropper in its own type, with clearer local names.

Right now the code takes the pair from `UcropRatioTypeDataSource.aspectRatioXY(ratioType, width, height)` and calls `toFloat()` on both parts into `mRatioX` and `mRatioY`. Those are then handed to `withAspectRatio` on the `uCrop` builder. The `m` prefix suggests fields, but these are locals. The explicit conversion also puts a type cast at the call site that the builder probably does not need. I believe `withAspectRatio` already takes the pair's own element type, either directly or through an overload. That is worth a check when I compile, since nothing else in the project changes with this.

The fix is to pass `aspectRatioXY.first` and `.second` as they are, held in `ratioX` and `ratioY`. I am not adding a new helper or changing the data source, which keeps the edit local to `gotoEditPage`. `isSupportOriginModel`, the width and height passed through, and the `withFrom("upload")` tag all stay the same. A test should check that the aspect ratio reaching the crop screen equals the pair from `aspectRatioXY` for each ratio type. This includes the original-size case, where the ratio follows the image's width and height.